The home-page fragments have no test coverage. The list, URL, collection and news pages should each be checked for loading the right address in their WebView. A pull-to-refresh should reload the page. The collection page should name the user only when someone is logged in. Category tabs should map to pager pages. Writing these tests is blocked because the helpers they need are private to StartAppTest: launching as a returning user and drawing a window so animations advance. There is also no way to simulate a finger pulling a refreshable view down.

StartAppTest has a private launchReturning that marks the last app version as "1", removes the first splash entry from the CMS, launches LauncherActivity and returns the started intent. It also has a private drawn(DrawerLayout) that draws the root view onto a 1×1 bitmap canvas to push the drawer's animation forward. New test classes for the home fragments, ListPagesTest and NewsFragmentTest, both need to start HomeTabActivity the same way. I am moving launchReturning into AppTestSupport as a protected method. I am also generalising drawn to any View subtype, so it returns the same type it is given and existing callers keep working unchanged. StartAppTest then drops its copies and its Bitmap and Canvas imports.

The new piece is pullDown for a PullToRefreshBase. Calling performClick or dispatching through the view hierarchy is not enough. On a phone the WebView under the finger takes the touch, and the window hands moves to the pull view only once it intercepts. I mirror that sequence. First I send ACTION_DOWN at y 10 to onInterceptTouchEvent. Then I send ACTION_MOVE events from y 40 to 600 in steps of 40. Each goes to onInterceptTouchEvent until it returns true, and to onTouchEvent after that. Finally an ACTION_UP at 600 goes to onTouchEvent. x is the horizontal centre, so the motion is purely vertical. The times come from SystemClock.uptimeMillis plus the offset, so events arrive in order. One edge case: if the view never intercepts, the moves are ignored and only the up reaches onTouchEvent. The test will then see no reload, which is the signal I want.

Tests should pin this down by loading about:blank, pulling down, and asserting that the last loaded URL has returned to the page's real address.